When a stored login token is refused during auto-login, the player is dropped on the bare username/password screen. They have to retype credentials they already saved. Instead, a refused token should open the saved-accounts screen with the stored account prefilled, so one tap logs back in. The plain login screen should appear only when no account is saved.

Today, requestAutoLogin in AbstractUserManager sends LoginWithTokenRequest with the stored user id and token. On failure it clears remember-login and posts activityTracker.startOriginalLogin, which always shows the plain login form. That skips the saved-accounts flow that the switch button on guest login's loading dialog already uses. I want the failure path to post doLoginSwitchUser instead. That path probably already picks between the saved-accounts screen and the login screen depending on whether anything is saved. Reusing it is better than adding a branch in the failure handler that duplicates that choice, though I still need to confirm doLoginSwitchUser behaves that way. The doc comment should describe both outcomes.

In the test, the refused-token case should now assert that touris_login_username_edittext shows the stored username. Tapping garnetix_fragment_tourist_login should then produce a code-0 response 13, with no typing. The test name changes to match. It still checks that login_with_token was called one more time, that no response went out early, and that the store ends with the new token. LogoutTest and SwitchAccountTest also move to expecting the saved-accounts screen after logout, so those expectations stay consistent.